The loan cost-code field on the ownership loan form has a text listener named OwnershipLoanTextListener2. The name says nothing about which field it serves, and it sits next to OwnershipLoanTextListener, which handles the replacement cost. Give it a name that states its purpose, so the wiring in OwnershipDetailViewAdapter reads clearly and the two listeners are not confused.

In OwnershipDetailViewAdapter, the loan setup attaches OwnershipLoanTextListener to etReplaceCost and OwnershipLoanTextListener2 to etLoanCostCode. The "2" suffix is the only thing that tells them apart. Anyone reading the wiring has to open the class to learn it belongs to the cost-code field. The class comment says it saves loan text and clears that field's pending validation errors once the value is valid. That behaviour is fine; only the name is the problem. I will rename the class to OwnershipLoanCostCodeListener and leave its body alone. It still takes an OwnershipLoanViewAdapter and implements ResultCallback. I considered leaving the class as it is and adding a comment at the call site, but the name also shows up in imports and in any other place the class is used, so a rename fixes the confusion everywhere at once.

Along with the class and constructor rename, the import and the setTextChangedListener call for etLoanCostCode in this adapter must change. I still need to search the project for any other references to the old name, for example in tests or other adapters, and update them. The behaviour does not change, so an existing test only needs to confirm that edits to etLoanCostCode still reach the adapter and clear their errors under the new class name.